AppUtils has collected several aliases that do the same thing. For logging there are logInfo, logError and printLog. For toasts there are showMessage, showShortToast and showErrorToast. Each key-value helper has getObject, JSON parsing has parseData and toBean, and time formatting has formatTime. Callers pick among them at random, so the same operation is spelled several ways across activities and fragments. Each operation should have one name, and every caller should use it.

Every alias in AppUtils only forwards to one core method. logInfo, logError and printLog all call log. showMessage, showShortToast and showErrorToast call showToast. getObject calls get. parseData and toBean call parse, and formatTime calls format. Nothing in their bodies differs, so deleting them changes no behaviour, only spelling. In MyFavoriteActivity, loadFavorites reads the cached user through userPrefs.getObject("user") and logs through printLog in three places: the favorite count, the non-200 branch and onError. These become get and log. The instanceof UserBean.DataBean check and the retry.again calls stay as they are.

I remove the aliases instead of marking them deprecated. Deprecated wrappers would keep the drift alive, and a hard removal lets the compiler find every caller for me. The same cleanup reaches other callers: RegisterActivity, GrScContentAdapter, SpecialContentActivity, MarketFragment and MyFragment. MyFragment also has static imports of showErrorToast and showMessage that must go. Since parse is generic, the casts like (MarketBean) in front of it can be dropped at the same time. logError currently logs at the same level as log, so merging it loses nothing. There is little logic to test. A clean build is the real check that no callers are left, plus a quick run of the favorites screen to confirm the cached user still loads.